Commands do not expose which package they are for. Code that needs it has to work it out again from the context. In debug mode, the repeal handler checks a message's alias against this app's key without regard to which package is meant. Handlers should be able to ask a command for its package, falling back to the app's own. The alias check should use the key that belongs to the named package.

Today `BaseCommand` keeps a `packageName` field. The only place it falls back to the app's own package is inside the target-resolving method, which calls `context.getPackageName()` when the field is empty. Nothing else can ask a command the same question. I want a public final `getPackageName()` that returns the stored name if it is set and otherwise the package of `PushManager2.getInstance().getContext()`. The resolver should use that accessor, so there is one rule instead of two copies of it. The fallback depends on `PushManager2` already holding a context when the package is asked for; that probably holds, but it still needs a look.

On the handler side, `NotifyRepealHandler` goes through a package-aware `validateAlias` in `PushMessageHandler` rather than calling `verifySignature` with the app key directly. A package other than the app's own gets no key, so its check fails. The test should pin this down in debug mode. With verification off, a repeal removes the notification and reports 1031. With `verify_message` on, the repeal fails with 1021 and the notification stays.